When voice relay shards are configured, members of the same room can land on different relay shards and then cannot hear each other. The shard choice depends on the set of peers a client sees when it connects, and that set differs with join order. Every member of a room must reach the same shard no matter when or in what order they connect. Rooms should still spread across the shards, and behaviour without shards must not change.

Right now chooseRelay returns relayUri when there are no shards. Otherwise it takes the smallest id out of the initial roster plus the local peerId as an anchor. It then scores each shard with SHA-256 over room id, anchor and shard URI, and keeps the highest unsigned score. That only agrees across clients if everyone sees the same lowest id. They don't. The first joiner sees an empty roster and anchors on itself. A later joiner whose id sorts lower anchors on its own id and can hash to another shard. The lobby-wide anchor was meant to give agreement, but it depends on connection timing.

The room id is already identical for every member, so I'll key the rendezvous hash on room id and shard alone and drop the roster and peerId parameters. Rendezvous hashing is independent of list order, so no sorting is needed. Rooms still spread because the room id varies. The constructor still receives initialRoster, so I'll keep an immutable copy with Set.copyOf; any other users of the roster probably need a look. Tests should pin three things: an empty shard list returns relayUri, the result is the same for a reversed shard list, and many room ids together cover all shards. Existing callers and tests that pass the old arguments must be updated.